When a Corona event is sent from Java with a missing (null) value, the send fails, which is fine. But the failure is then logged badly and can probably crash instead of being quietly recorded. Such events should just be logged and dropped, and the app should keep running.

Utils.sendToCorona builds an event from the given pairs and calls view.sendEvent inside a try block. The catch passes e.getMessage() straight to Logger.e as its first argument. Logger.e probably treats that argument as a format string. A message containing a '%' would then be misread as a format pattern. A null message, which some exceptions such as a NullPointerException carry, could make the logger itself throw. That would escape the catch and defeat its purpose. The fix is to pass a constant "%s" format and the message as its argument. Wrapping the logger in a second try or checking the message for null would also work, but both are clumsier, and the format-string fix handles the null and '%' cases in one place.

For the test, I'll extend appVerSendsVersion in CoronaCommandsTest. After the normal app_ver round trip, I call Utils.sendToCorona with a "mode" pair of "app_ver" and a "kt" pair whose value is null. The test should assert that no exception reaches the caller and that app.events("app_ver") still has exactly one entry, so the bad event is dropped and not delivered. That needs an import of android.support.v4.util.Pair.